The old home screen's document list is broken. It has to use the same list adapter as the scanner fragment, but that adapter assumes a fragment always exists, so tapping a row or its menu button on the home screen fails.

Other problems:
- A row whose folder has gone missing keeps showing whatever document was last bound to it, and still reacts to taps.
- Document names containing extra dots are cut short, so "Scan.v2.pdf" appears as "Scan".
- Exporting a file that can't be opened breaks in an unclear way and leaves a stream open.

All of these should behave sensibly.

Today `Scanner_Adapter` binds each row by listing the directory named by the item. When that listing succeeds, it fills in the name, date and page count, then wires the row menu and the row click to `mScannerFragment`. The home activity is about to construct the adapter itself, passing `this` as the context and null for the fragment. With that, every tap on the home screen would dereference a null fragment. I need both click listeners to handle the missing fragment. They cannot simply do nothing there, because the home screen has to keep working.

The cleanest route is to treat a null fragment as meaning "the old home screen owns this list." In that case I cast `mContext` to `Activity_Home` and call its own `showSelectedItemMenu` and `viewPDF`. The home screen's `viewPDF` takes the folder name rather than a `File`, so I pass `file3.getParentFile().getName()`.

I considered a listener interface that both hosts implement. That would touch more files than this fix warrants, and the fragment path already calls concrete methods. The cast does carry an assumption: whenever the fragment is null, the context must be an `Activity_Home`. That holds for the one caller I'm adding, but it is worth keeping in mind.

The second problem is recycling. When `listFiles()` returns null, because the folder is missing or is not a directory, nothing is set on the holder. A recycled row therefore keeps the previous document's text, thumbnail and click handlers, so it can open or act on the wrong document. In that case I'll clear the name and date text, hide the thumbnail, and set both listeners to null. Hiding the thumbnail means the populated path must make it visible again on a recycled holder. I still need to check whether that path sets visibility at all; if it doesn't, I'll add that.

Names are derived with `indexOf(".")`, which keeps everything before the first dot. "Scan.v2.pdf" therefore shows as "Scan". Switching to `lastIndexOf` strips only the extension. The match on ".pdf" is still a plain `contains`, so a name like "a.pdf.jpg" still matches; I'm leaving that alone and keeping the comment accurate. `sharePDFFile` in the home activity has the same first-dot logic for the shared file name and needs the same fix. That method should also tell the user when sharing fails rather than only printing the stack trace.

In `exportFile`, a `FileNotFoundException` while opening the input or output channel is printed and swallowed. Execution then falls through to `transferTo` on a null channel. I'll close the input channel if it was opened, then rethrow the original exception. The method already declares `IOException`, so callers see the real cause. The doc comment should say that null still means the directory couldn't be created, while a failure to open the file or its copy now throws.

Tests should cover four things:
- On the home screen, row and menu clicks with a null fragment reach the activity methods with the right arguments.
- A holder first bound to a valid folder and then rebound to a missing one ends up with empty text, a hidden thumbnail and no click listeners.
- "Scan.v2.pdf" displays as "Scan.v2".
- `exportFile` on a nonexistent source throws `FileNotFoundException` instead of a null-pointer failure.